From a friend's personal center, both the top-bar action and the settings handler should open that friend's info-settings page, with the friend passed in the bundle. The fragment should open it through startPersonInfoSettingActivity, the same entry point the new settings test uses. Dependency injection in onCreate must still run before initData reads the presenter, and the fragment has to build against the component it is injected with.

In onCreate the fragment injects itself with DaggerPersonalCenterContainerComponent, using appComponent and personalCenterContainerModule(new PersonalCenterContainerModule(this)). That has to happen first because initData reads mPresenter. Two places open PersonInfoSettingActivity.start(getContext(), bundle) with "bundle_friend_info": the top-bar click when mIsFriend is true, and the handler that checks AppApplication.getCurrentUserId() != mUserInfo.getUser_id(). The new PersonInfoSettingActivityTest opens the page through startPersonInfoSettingActivity. So I point both call sites at that name and give them the same bundle, rather than keeping a second "start" entry alive next to it. For injection I build with PersonalCenterContainerComponentImpl.builder(), still passing appComponent and the same module, now through module(...). Order and arguments stay the same, so the presenter is set before initData.

I still need to check that the builder really exposes appComponent and module, and whether any other caller still uses the old start name or the old component. The mIsFriend branch and the user-id comparison stay as they are. Without arguments mUserInfo stays null, which the existing comment already warns about, so I add no new null handling. A test should open a friend's personal center, trigger the top-bar action, and check that PersonInfoSettingActivity starts with the friend's user id. It should also check that the fragment's presenter is injected before data loads.